When no specialisation is selected, the request for a course's current module group still carries a specialisation query parameter set to the literal text "null". The request should leave the parameter out entirely when no specialisation key is given, so the backend never gets a bogus "null" value.

In the data source method that fetches the current module group, the URL is built from a fixed base, the progress path and the courseId. The "?specialisationKey=$specialisationKey" part is always appended. With a nullable specialisationKey, the Kotlin string template renders null as "null", so a course without a specialisation asks the backend for a specialisation literally named "null". The existing comment even spells this out. The fix is to append the query part only when specialisationKey is non-null, and to update the comment to match.

I'm keeping the StringBuffer builder and the single query parameter rather than restructuring how the service receives the URL. Nothing else needs the key, so one conditional append is enough. An empty string still gets appended as "?specialisationKey=". That's probably acceptable, but callers should be checked. Tests should check both URLs: with key "ds" and courseId 5 the URL ends in "5?specialisationKey=ds", and with a null key it ends in "/current-module-group/5" with no "?".